Several local names in the Quick user integration don't say what they hold. The role creation time string is called `a`, and the exit dialog's click handler takes `arg0` and `arg1`. Rename them to meaningful names so the role-data and exit paths read clearly, with no change in behaviour.

In submitRoleData, when curInfo has "roleCTime", the string value is read into a local named `a`. It is then parsed with Long.parseLong and divided by 1000 to turn milliseconds into whole seconds. The comment above it already says the value is in milliseconds. A name like roleCTimeMillis makes the unit visible at the parse site. The exit confirmation's positive button has an onClick(DialogInterface arg0, int arg1) that ignores both arguments and calls Sdk.getInstance().exit(mAvt). The conventional dialog/which names are clearer there.

These are pure renames of a local and of two anonymous-override parameters. Nothing outside the method can see them, so no callers change and the logic stays exactly as it is. The same naming cleanup is going on in the other wrapper classes. There is nothing new for a test to pin down. A build proving it still compiles and an unchanged submitRoleData log line are enough.